On the new-topics list, when a later page (not the first) fails to load, nothing visible happens. The user gets no error and cannot retry, and further scrolling may skip that page. A failed later page should show an error footer, and scrolling to the bottom again should re-request the same page.

Right now `onError` only handles `pageNo==1`. It shows the failed state in `loadingView` with a click listener that calls `loadTopics(page)` again. For any later page the callback does nothing. The footer keeps whatever state it had, and `page` and `loading` are probably left as they were set when the request went out. So the scroll listener probably either stays blocked or moves on to the next page number. I still need to check how the scroll trigger uses `loading` and `page`. The fix is to set the adapter footer to its error state (3). For later pages, when the failed request matches the current `page`, I step `page` back to `pageNo-1` and clear `loading`. The next bottom-scroll then increments back to the same page.

I keep the `page==pageNo` check so that a stale error from an older request doesn't roll back a newer page. I'm setting the footer state for the first-page case too. It is probably harmless because the list is empty then, but I should check. I prefer retry-on-scroll over a tap-to-retry footer listener because the scroll path already exists. A test should fail page 2, assert footer state 3, scroll again, and check that page 2 is requested rather than page 3.